Comments in the amount-change mapping code still name the source tags as AmountIncreaseSource and AmountDecreaseSource. The tags are now called IncreaseAmount and DecreaseAmount. The comments should use the current names so that readers can find the tags they describe and are not misled.

In FlowMapper, kind 9 builds an increase request from an OrderProductDetailIntent event, and its comment says the request carries the current amountInCart tagged with AmountIncreaseSource, with 3 in the cart as the example. Kind 10 mirrors kind 9, and its comment names AmountDecreaseSource. Those old names probably no longer match the source tags, which are now IncreaseAmount and DecreaseAmount. Someone searching for the names in the comments would then find nothing, or would assume there are separate types. The fix touches only the comments. The code paths, the casts and the rule of sending the pre-change amount all stay the same.

The same wording appears in other files. It is in the IntentEffectCollector case 13 comment, which mirrors case 12, and in CartIntentFlowMapper kind 26. I am updating those comments together so the terminology matches everywhere. Behaviour does not change, so no new test is needed. I should still search the rest of the project for leftover mentions of the old names.